On the forum list screen, when a load fails because the server returns an error or the network fails, the page counter still moves forward, so the next load-more skips a page. Also, when there is no data, the pull-to-refresh spinner keeps spinning. Both should behave correctly.

In ForumListActivity, the request callback shows the server's error_desc in a toast when the status is not a success. On a network error, onGetResponseError shows a network-fail toast and calls stopLoadMore. Neither path undoes the page increment, which probably happens before the request is sent. After one failed load, the next pull-up asks for the page after the one that never arrived, and its items are silently lost. I will decrement page in both failure branches so a retry asks for the same page again. The other choice is to increment only on success, but that means moving the increment, and I need to check where it lives first.

Separately, notData hides the list and shows the empty layout but never ends the refresh state, so I will call mXListView.stopRefresh there. A test should check that after a failed load-more, the next request uses the same page number. It should also check that an empty result clears the refresh indicator. One thing still needs a look: on a first-page failure the decrement may push page below its starting value, and I need to confirm that refresh resets page anyway.